The video player view's public methods have drifted into several names for the same ideas. Starting playback is one method with the mute state and another without it. Checking for a floating small window is spelled differently from file to file. The payment prompts also have names that don't match the rest of the player. The auto-play helper should call the player through one consistent vocabulary, the same one the topic list, UGC list and feed holders use. This matters so the player surface is easy to follow and callers don't compile against stale names. Behaviour must not change.

Right now the auto-play helper branches on `getAutoPlayType()`. When auto-play is off (type 0) it calls `videoView.startPlay(...)` with seven arguments and returns. Otherwise it closes any live small window and hides the payment views. It then asks `HkVideoView.hasSmallWindow()` before removing the small window. It uses `showUnlockPanel` and `showTrialTip` for the two non-unlocked states. Finally it calls `startPlayWithMute(...)` with the manager's `isPlayerMute()` appended. Elsewhere the same small-window question is asked through `isSmallWindowMode()`, so one concept already has two names.

I'm moving this file onto the player's settled names, the same ones the other callers are switching to. Playback start becomes a single `startPlayback`, overloaded by arity: the seven-argument form for the no-auto-play path, and the eight-argument form carrying the mute flag. The small-window check becomes `isSmallWindowShowing()`. The unlock panel and trial tip become `showPaymentStart` and `showPaymentBannerText`, which line up with `showPaymentEnd`. I prefer renaming the calls over keeping the old names as aliases, because parallel names are exactly the confusion being removed.

Every argument, its order, and every branch condition stay as they are. So the helper should behave identically; only the call targets change. The one thing to confirm is overload resolution. The topic list also calls a five-argument `startPlayback`, so I should check that the seven- and eight-argument forms can't be mixed up. The trailing boolean must land on the mute parameter, not on `immersive`. A test should pin that type 0 starts playback without touching mute or small-window state. It should also pin that the auto-play path passes `HkVideoManager.getInstance().isPlayerMute()` through unchanged. Any remaining callers of the old names in unseen files probably still need updating.